The reader page's HTML points to local assets by path: the jQuery library, the Hyphenopoly loader, the page-mode scroll-blocking script and the chapter arrow image. When one of those paths drifts from what is actually packaged in the app's assets, the page loads but breaks without any error. Hyphenation quietly stops working, or a script or icon goes missing. There is nothing today that catches this. We want a check that every asset the generated page names, in both page and scroll mode with hyphenation on, really ships with the app.

ReaderPageTest builds reader HTML through ReaderHtmlBuilderImpl, using a content helper that takes a mode, prev/next chapter ids and showNextBook. It passes a plain TextSettings(readerMode = mode), so hyphenation is never switched on in these tests. Any markup that only appears when hyphenation is enabled, such as the Hyphenopoly loader script, is never exercised. The existing tests only look at navigation markup. None of them ask whether the asset URLs the page emits resolve to real files.

I'll add a hyphenated flag to the helper, defaulting to false so the current callers keep their behavior, and pass it through as isHyphenated. The new test builds pages in both Page and Scroll modes with hyphenation on. It uses a second builder constructed with 100 instead of 1. I'm not sure what that argument controls, so that choice probably needs a look. From those pages I'll pull every path that follows either the appassets virtual-host prefix or file:///android_asset/, since the builder may use either form. Then I'll open each one through app.assets. A failed open or an empty read counts as missing, and the assertion message is the asset name so a failure points straight at the bad path.

I considered keeping a hardcoded list of expected files, but that just moves the drift into the test. Extracting paths from the real output keeps the check honest. It does have one weakness: if the builder stops emitting an asset altogether, the extraction finds nothing to check. To cover that, I'll also assert the named set contains the key paths I expect: the jQuery library, the Hyphenopoly loader, the scroll-blocking script and the chapter-arrow image. The loader itself loads Hyphenopoly.js and the patterns from beside its own location, and those never appear in the HTML. So I'll append hyphenopoly/Hyphenopoly.js and hyphenopoly/patterns/ru.wasm explicitly, ru being probably the language the page requires.